In ServerNotification, each method that forwards a server notification to the registered listeners loops over them with a loop variable named `i`, which reads like an integer index and hides that it is a listener. Please give these loops a descriptive name so the fan-out code is easier to read. Behaviour must stay exactly as it is today.

ServerNotification implements NotificationListener and relays each callback to every entry in `eventList`: likeEachOther, receiveLike, refreshData, recommendStar, recommendRemove, receiveFriendRequest and newReward. Each one iterates `eventList.toList()` with a variable called `i`. That name suggests an index, but the value is a listener object. The method calls on it, such as `i.receiveLike(count)`, read oddly because of this. Renaming the variable to `listener` in every one of these loops makes the code say what it does. It is a local rename only.

I keep the iteration over `eventList.toList()` untouched. The comment above the first loop explains why the copy matters: a listener may register or unregister itself during the callback without triggering a ConcurrentModificationException, so the copy must stay. I considered pulling the repeated loop into a shared helper that takes a lambda, since the pattern repeats in every method. I am not doing that here because the request is only about readability. In receiveFriendRequest, `SingleConnectSession.receiveAddFriendRequest` must still run after all listeners have been notified. The XLog call in likeEachOther also stays as it is. No other file refers to these local names, so nothing else needs to change. Existing tests, if any, should pass unchanged. A useful check is that a listener unregistering itself mid-dispatch still does not throw.